Loading nested data goes wrong in two ways. When the nested rows are built, an existing row is inserted into the row list again each time a value is added to it. That duplicates rows and shifts later ones, and a key beyond the first row can fail outright. Separately, the -setdatasources, -setcolumnmapping, -setobjectmapping and key/value pair options split each pair on any "eq" text, so names containing those letters are cut apart. Each nested row should appear once, holding all of its values, and only a space-separated " eq " should divide a pair.

In the loop that fills NestedArray, the loader fetches the row for `key` whenever the list is non-empty, regardless of whether `key` is in range. It creates a new TempArray when that yields nothing, appends or inserts the TableExpressions config, and then always calls `NestedArray.add(key, TempArray)`. Since `add(index, …)` on a list inserts and shifts, a row that already existed gets inserted a second time at its own index on every value. Everything after it moves down, so later keys read the wrong row. Also, once the list has one element, asking for key 1 calls `get(1)` on a list of size 1 and throws.

I want the lookup guarded by `NestedArray.size() > key`, so `get` is only called for an index that exists. The `add(key, TempArray)` moves inside the branch that creates a new TempArray, so a row enters the list exactly once. After that, values are added to it by reference. I could instead replace the trailing `add` with `set`, but that still needs a separate path for a brand-new row. Registering the row when it is created is simpler and never shifts anything. One edge case remains: if a key skips ahead, so that `key` is greater than the current size, `add` still throws. Keys have to arrive in order without gaps, and I'm not changing that here. The same pattern is copied in Test4 and Test5, so those get the identical fix. In Test5 the comment moves to the lookup guard above the new `add`.

The option parsing splits each semicolon-separated pair with `split("eq")`, which treats the regex as the bare letters. A value like "Request" or "frequency" is split in the middle, and `[1]` picks up a fragment. Requiring " eq " matches the documented form, for example "top_ eq whole;Holdings eq holdings". The `trim()` calls stay. A pair written without surrounding spaces would no longer split, and indexing `[1]` would fail. I accept that as the stricter format, and it is probably worth mentioning in the usage text.

For tests, the target test should empty product_holdings before each test rather than once per class, so runs don't see each other's rows. The main entry point should accept a fetch size argument, so a run with fetch size 1 makes product P1's holdings arrive across separate batches. The test then asserts that P1's row has ds_ "top_" and that its data_ JSON contains exactly 2 Holdings. That probably exercises batching code elsewhere too, which still needs a look.